Loop board items in a recycled list pile up page-change listeners on their cover view pager. Each time a view holder is rebound, another listener is attached, and earlier ones keep firing for stale data. Page changes should trigger only the listener for the item currently bound.

In the bind logic of LoopBoardItem, a fresh pageListener is created and handed to viewHolder.cover_view_pager.addOnPageChangeListener every time the item binds, and then the adapter is set. ViewHolders are reused, so the same ImpressionLoopViewPager collects one more listener per bind. The old ones still hold references to earlier data and run on every page change. That wastes work, can report wrong state, and probably keeps old objects alive.

The fix is to remember the attached listener on the ViewHolder as a ViewPager.OnPageChangeListener field. On each bind, if one is stored, I remove it from cover_view_pager, then store and add the new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners the pager or other code may have registered. A null check covers the first bind. A test should rebind the same holder several times and confirm that a page change calls exactly one listener, the latest one.